The ACL reference manager still hands its message arguments to the language bundle as general objects, while the bundle lookup it uses for formatted texts takes its placeholder values as strings. This probably keeps the class from building against the current bundle interface. It also blocks the notices shown when a paste strips a loop-question, ACL or global-variable reference, and the generated prose for ACL expressions. These texts should again come out with the question's prose text, or the variable and ACL names, filled in.

Right now, when pasting strips a reference, the manager blanks the matched expression with getEmptyTextExpression. For loop questions, type 3 ACL names and type 5 global variables, it then adds a notice to modified through bundleI18n.getString with the key PASTE_REM_LOOPQUEST_REF or PASTE_REM_ACL_TEXTREF. The argument array is built as Object[] around questionWrapper.getProseText(). The prose generation path does the same. It calls getBundle4ProsaGeneration().getString(bundleKey, ...) with an Object[] holding referencedQuestOrGlobalVar and the quoted aclName. The formatted getString of the bundle type these calls reach probably takes String[] now, so the Object[] calls no longer match it.

Every value passed is already a String. That covers the prose text, the variable or question name, and the aclName built by concatenation. The narrowest fix is to build the arrays as String[] at these four call sites. Casting, or adding an Object[] overload on the bundle side, would widen an interface that other modules share. I leave the keys and placeholder order as they are. A null prose text still fits in a String[], so its behaviour does not change, though how the bundle formats a null still needs a look.

Other callers of the formatted getString elsewhere in the project probably need the same switch. A search for "new Object[]" next to getString should find them. A test should paste a question whose loop or ACL reference gets removed and check that the notice in modified holds the prose text in place of the placeholder. It should also check that the generated ACL prose holds both the referenced name and the quoted ACL name.